Pictures and videos that this helper adds to the system album end up with wrong metadata. When no date is given, the stored time comes out in milliseconds where seconds are expected, so items can sort far into the future. The image "date taken" is stored in seconds, but the media store reads it as milliseconds. A known width and height are written as zero. Reading video metadata also leaves the metadata retriever open, and it stays open when reading fails. Album entries should carry correct times and dimensions, and the helper should not leak native resources.

Today `getTimeWrap` returns `System.currentTimeMillis()` when the given seconds value is zero or negative, and returns a positive value unchanged. So one helper hands back milliseconds in one case and seconds in the other. Its own doc comment and the comment in `initCommonContentValues` describe this mixed behaviour as if it were intended. `initCommonContentValues` then builds its common values from that timestamp. Those common values are probably the added and modified dates, which the media store expects in seconds. Any caller that passes zero therefore gets a date roughly a thousand times too large. The cause is the unit mismatch in this one helper, so I want it to return `currentTimeMillis() / 1000` and to say so in both comments.

The image path has two more problems. `DATE_TAKEN` is a millisecond column, yet the code stores the seconds timestamp in it directly. I'll multiply by 1000 at that one spot and keep seconds as the unit used everywhere else, rather than switching the whole helper to milliseconds, which would break the seconds-based columns. Next, the `possibleWidth > 0` and `possibleHeight > 0` branches check the right condition but then put the constant 0. They should store the actual value, and non-positive inputs should still leave the columns unset.

In the video path, `MediaMetadataRetriever` is created, used and never released. If `setDataSource` throws, or a metadata key comes back null and `Integer.parseInt` throws, the native retriever leaks. I'll wrap the data-source call and the three reads in try/finally and release in the finally block. The width, height and duration locals have to be declared before the try so the code after it can still use them. `release()` itself can throw on some devices, so I'll catch and log that around the release call with `TAG`. That way a failed release cannot hide the original exception or stop a successful read. This does not make a missing metadata key recoverable: the parse exception still reaches the caller, and only the cleanup is guaranteed.

For edge cases, the image path calls `getTimeWrap` once and then passes the result to `initCommonContentValues`, which calls it again. That second call is harmless now, because a positive seconds value passes through unchanged. Before, a zero input came back as milliseconds and simply passed through the second time. Multiplying seconds by 1000 in a long cannot overflow for realistic dates. I still need to check whether the video path takes its timestamps through `getTimeWrap`, and whether any other caller depended on the old millisecond result.

Tests should check that `getTimeWrap(0)` and `getTimeWrap(-5)` land close to the current time in seconds, and that 1200 comes back as 1200. For images, `DATE_TAKEN` should equal the seconds input times 1000, and width and height should match the inputs when positive and be absent otherwise. For video, a path that makes `setDataSource` fail should still lead to `release()` being called, and the original exception should still reach the caller.